BitmapUtils's EXIF-reading code writes out fully qualified names for URLUtil, InputStream and URL inline, while the rest of the file relies on imports. The request is to make this code read like the surrounding file so it is easier to scan, with the same behavior for network and local paths.

The EXIF path in BitmapUtils checks android.webkit.URLUtil.isNetworkUrl(path). For a network URL it opens a java.net.URL stream in a try-with-resources and builds the ExifInterface from that stream. Otherwise it takes the file branch. The logic is fine. The problem is readability, because these three classes are the only ones spelled out with full package names in a file that otherwise imports what it uses. ImageCache is being changed too, with FileInputStream and FileOutputStream moving to imports.

I'll add imports for android.webkit.URLUtil, java.io.InputStream and java.net.URL and use the short names in place. No other class in the file has those simple names, so there are no clashes. Since this is a cosmetic change, the behavior stays the same, including closing the stream through try-with-resources. A test only needs to confirm that reading EXIF from an http URL and from a local path still returns the same results as before.